The browser activity and its fragments call several libraries through short, unclear names: fragment transactions, the event bus, the commons-lang and commons-io helpers, and Snackbar. Examples are a type `l`, calls like `c_2.a(...)` and `g()`, and an annotation `@i`. These names say nothing about what the code does. They probably do not match the libraries' documented APIs, so the code is hard to review and may not build against the standard library releases. I want every such call to use the library's real public name, with runtime behaviour unchanged, so the code reads and builds like ordinary Android code.

Right now the activity gets a transaction object of type `l` from `getSupportFragmentManager().a()`, then calls `b`, `o`, `f(null)` and `g()` on it. On back press it finds the current fragment with `c(R.id.fragment_content)`. The inner fragments reach their host through `g()`. Event bus access goes through `org.greenrobot.eventbus.c_2.c()` with `m`, `o` and `i`, and the subscriber methods carry `@i(threadMode = ThreadMode.MAIN)`. Strings headed for `javascript:` URLs pass through `org.apache.commons.lang3.c_2.a`. Selected text is trimmed with `d_2.k(text, ".,?'\";:!|/()[]{}-_")`. Image paths are built with `org.apache.commons.io.c_2.d(dirPath) + "res/"`. The hint appears through `Snackbar.V(...).L()`. None of these names says what the call does, so the code around each call is the only guide.

I can work out each mapping from how the result is used. The transaction that gets the history fragment on create is an add. The one in the fragment that swaps in a new fragment and passes null before committing is a replace, then addToBackStack, then commit. `c` on the fragment manager with a container id is findFragmentById. `g()` inside a fragment, cast to the host activity and null-checked, is getActivity. On the default bus, `m` and `o` pair as register and unregister in onStart and onStop, `i` with a new event is post, and the `@i` annotation is Subscribe. Snackbar's static factory with a view, text and duration is make, and the trailing call is show.

The string helpers need the most care, because a wrong guess would change behaviour silently. The lang3 helper wraps text placed inside single-quoted arguments of `javascript:` calls like `setMeaningContent('%s','%s')`, so it has to be escapeEcmaScript; anything weaker would break on apostrophes in dictionary HTML. The call that takes a set of punctuation characters and then gets `trim()` fits StringUtils.strip, which removes those characters from both ends. The commons-io call has `"res/"` appended right after it, so it has to be FilenameUtils.getFullPath, which keeps the trailing separator. A prefix-style helper that drops the separator would give paths with the slash missing.

I am deliberately renaming one-for-one instead of tidying up while I'm here. For example, `registerEventBus` unregisters and then registers, which avoids a duplicate-registration error. I keep that order. I also keep commit instead of switching to commitNow, and I leave the null checks around getActivity exactly as they are. The goal is names that match the libraries, not new behaviour, and keeping every call site's control flow makes the result easy to review.

The same pattern shows up elsewhere, so this file should not be done alone. The flash card fragment uses `g()` and ConstraintSet shorthands for clone, clear and applyTo. The online dictionary fragment and the web dictionaries list use the same lang3 escape helper. The offline translation screen builds a transaction the same way. The website adapter builds image-loader options and a loading listener with unclear names. Comments that describe calls by their short names also need updating so they don't go stale. Other files probably follow the same pattern and still need a look.

A test should first confirm the project compiles against the standard library artifacts. On launch, the history fragment should appear in the container. Opening a URL should push a quick-lookup fragment that the back button pops. A dictionary result with quotes and backslashes should come through the JavaScript call intact. Selected text like `"word,"` should be reduced to `word`. Offline image sources should resolve under the dictionary folder's `res/` directory. Posting a TRANSLATE_NOW event should still reach the fragment's subscriber on the main thread.